The path constants in the download storage helper are public static final strings, but they use camelCase names like ordinary fields. Where they are used, such as the icon pack fragment, MainActivity and the icon renderer, it is hard to see at a glance that these are fixed paths and not mutable state. The constants should be renamed to the usual Java constant style, and every use and comment that mentions them should follow. The folders on disk must not move. The icon pack fragment should also import IconPackTask from the icon pack's own task package, not the old themer location.

Right now the icon pack fragment builds every path from fields on StoragePaths: tempDirOne for the "ic" working folder, and hiddenPeafowlDir for downloaded zips and the dream_pixel/icons folder. installPack, prepareIcons, copyIconAs, the two download callbacks and the preview check that looks for com.android.settings.png under the "ic" folder all use them. In StoragePaths these are public static final strings computed once when the class loads. So they are constants in practice, but their names look like instance fields. The same goes for tempDirTwo, assetsDir, huaweiThemesDir and peafowlDir.

The goal is readability. Call sites like StoragePaths.tempDirOne + separator + "ic" don't show the reader that the value is fixed. Renaming to upper snake case, such as TEMP_DIR_ONE and ASSETS_DIR, makes that plain. I'm doing a rename only. I'm not wrapping the paths in helper methods, even though the code keeps repeating the same dream_pixel/icons and "ic" chains. That would be a second change with its own risk, and it's better kept apart. The hidden directory gets the name HIDDEN_PEACOCK_DIR and the visible one PEACOCK_DIR, while their values still end in ".peafowl" and in "Peafowl" plus a trailing separator. I'm only changing the Java names. The strings stay the same, so existing installs find their data where they left it.

Some fields stay as they are. separator keeps its lowercase name because it shows up on nearly every line, including static imports in IconRenderer. Renaming it would double the churn for little gain. hwThemesDir also keeps its name for now. In StoragePaths there is a comment saying a later field depends on the first temp dir and must stay declared after it, because of static initialisation order. A rename doesn't reorder anything, but I'll reword that comment to use the new name and leave the declarations where they are.

Every reference has to move at the same time, or the project won't compile. In this fragment that covers the delete-and-unzip callbacks, the zip path in installPack, the listing, mask and folder writes and the rescale loop in prepareIcons, the preview existence check, and both paths plus the mkdirs call in copyIconAs. Outside it, MainActivity uses the hidden directory for data.zip and cache deletion, the assets directory for download and unzip, and the icon directory further down. IconRenderer uses static imports of the old names and has a javadoc on isPackDownloaded that names the hidden directory. Comments that mention the old names, like the assets note in MainActivity and the decode note in IconRenderer, should be updated so they don't point at names that no longer exist. Anything else that still uses the old names, or the other renamed fields, probably lives in files I still need to check, and I'll search the whole project for each old identifier.

The IconPackTask import also changes. This fragment implements IconPackTask.Callback, and the class now belongs with the other icon pack code next to the adapter, item and output stream classes. So the import moves from the themer common package to the icon pack task package. Any other importer of the old location needs the same fix, and I still need to look for them.

Since nothing should change at runtime, the best test checks values. The renamed constants should give exactly the same strings as before: the H7_Temp_1 and H7_Temp_2 folders, ".peafowl", ".peafowl/assets", and the trailing-separator forms of the Huawei, HwThemes and Peafowl folders. A test should also confirm that isPackDownloaded still checks for packName plus ".zip" inside the hidden directory. Beyond that, a clean compile is the real check that no old name is left.